The name `ApiClient` is ambiguous in the SDK. Today it means the device registration client used by the push workers, but it should also be free for a general-purpose HTTP helper that builds URLs and runs calls synchronously. The registration/unregistration workers should keep their current behaviour, with the same retry rules, while depending on a clearly named, internal device-registration client. That leaves the generic name for shared HTTP plumbing.

UnregisterWorker builds an `api.ApiClient` from `PusnaConfig.Endpoint.endpoint`. It branches on `ApiClient.Outcome`: SUCCESS sets `Status.UNREGISTERED` and succeeds, FAILED and SERVER_ERROR set `Status.ERROR_UNREGISTER` and call `retryOrFail()`, and per the comment any other outcome clears the status and fails. SendWorker and RegisterWorker follow the same pattern. The registration client already exists as `DeviceApiClient` in `app.device`, and a new generic `net.ApiClient` object is arriving. So the workers should import and construct `DeviceApiClient` and match on `DeviceApiClient.ResultStatus` rather than the old `Outcome` enum. I'm also making `DeviceApiClient` internal so it stops leaking into the public surface. The workers are internal too, so that is consistent.

I could keep a typealias for the old name, but that would block the generic helper from taking it. Plain renames in all three workers are cleaner. I still need to check that `ResultStatus` has the same members as `Outcome` (SUCCESS, FAILED, SERVER_ERROR, plus whatever the else branch covers) so the `when` branches map one to one. I also need to find any other callers of the old type. A test should pin down that each status still drives the same state transition and the same success, retry or fail result.